The player test's "playbackTime" ticks are only checked for being in sorted order. The exact seconds cannot be asserted because the simulated clock leaves the main thread reading positions from a different moment than the player thread. Ticks should read 0, 1, 2… so the test can pin exact values.

Each `step` in `Host` currently calls `idleFor(10ms)` on the main looper. That advances the shadow clock and runs main-thread tasks, and only afterwards idles the ExoPlayer playback looper. So when a main-thread "playbackTime" tick reads the position, the player thread has not yet caught up to the advanced time. The reported seconds can lag or jump, and the test can only check ordering with `seconds.sorted()`.

I'll reorder the step. It advances the clock first with `ShadowSystemClock.advanceBy`, then idles the playback looper if the player isn't released, then idles the main looper. This way the main thread sees positions for the same instant. I keep the `isReleased` guard and the `Thread.sleep(1)`. The test should then assert that the seconds equal `0 until size` exactly, alongside the existing checks on tick count and on the final position being within a second.